The ODF reader passes run formatting around as `PropertyCollection2`, a name that says nothing about what it holds. Shape, connector, caption, field and paragraph import code all take inherited run attributes this way. I want that collection to carry a name that says it holds run attributes, applied consistently everywhere it is passed, so the import code is easier to read and maintain.

Today `OdfGroupShapeConverter.convert` and its private helper `convertGroupChildren` take the inherited run attributes as a `PropertyCollection2`, as do the other shape entry points and the field and paragraph importers. The type is being renamed to `RunAttrCollection`, so every signature that names it has to follow, or the package stops compiling. In this file that means the two parameter declarations and nothing else. The method bodies only forward or apply the collection, so their logic stays the same.

I keep the parameter names as they are (`inheritedRunAttrs` here, `runProps`/`textProps` elsewhere) so the change stays purely a type rename. I don't add an alias or a bridging subclass, because a single name is the whole point. Other callers still need a grep for leftover `PropertyCollection2` references, beyond constructor calls like the ones in `ParagraphConverter`, which already use `RunAttrCollection`. Existing ODF import tests covering group shapes should pass unchanged. A compile is the main check, and group shapes should still inherit run formatting into their children.